The wireless-device add flow test walks from the config-type choice into the Wi‑Fi input page. That page opens a hint dialog over itself, and the test ignores it. It types the password and presses ensure with the dialog still up. The test should close that hint the way a user does, through its OK button, and confirm the dialog is really gone. The flow being checked should be the one users actually see.

Right now the test builds ApInputWifiInfoActivity, idles the main looper, and goes straight to setting edit_wifi_password and clicking ensure_btn. A DialogFragment tagged "show wifi input" is sitting on top of the page at that point. Robolectric doesn't block clicks behind a dialog, so the test passes anyway. It never checks that the hint appears, that its button reads "OK", or that tapping it closes the hint. A broken dismiss would go unnoticed.

I'll find the fragment by its tag through getSupportFragmentManager and cast it to androidx DialogFragment. From its requireView I take the complete TextView and assert its text is "OK". Then I click it, idle the looper so the dismissal goes through, and assert that findFragmentByTag returns null. This follows how the sibling tests handle "scan hint" and "DownloadTipDialog", so the suite stays consistent. It needs a static import of assertNull. The requireView call will fail loudly if the hint stops showing, and I want that. The password entry and ensure click only run after the hint is closed.